The device info screen and its sibling fragments override methods with unclear one-letter names like h(), n(), q(), r() and call helpers like g(), l() and a(). These are not the standard Fragment lifecycle methods, so the screens may never be set up and the code is hard to follow. The device info screen also reads board fields and calls reader methods that do not match the current board status record and reader. The fragments should use the normal lifecycle, and Refresh should fill every field from the board's status with the correct names.

Right now the device info fragment overrides h(Bundle), n(), q() and r(). It gets its activity through g(), its root view through l(), and strings through a(...). What each of these does is unclear. If they do not match the Fragment base class, the framework never calls them, so mainActivity, hmi and the Refresh listener are never wired. If the base class has no such names, the code does not build at all. The same pattern appears in the RTC and analog fragments. The analog one even extends android.support.v4.app.e, so the whole group has to be fixed together.

I'll map each method by its role. h(Bundle) grabs the activity and looks up views, so it is onActivityCreated. n() refreshes menu visibility, so it is onResume. q() and r() are the teardown pair, so they become onDestroyView and onDestroy. g(), l() and a(int) become getActivity(), getView() and getString(int). In the analog fragment, a(LayoutInflater, ViewGroup, Bundle) inflates the layout, so it is onCreateView. That fragment also reads activity.hmiContext, while the others read mainActivity.hmi. I'll switch it to hmi so all three fragments agree. Its comments mention h() and q(), and those need updating too.

The second problem is the data side. loadInfo calls connection.client.device.readInfo, and showInfo reads fields such as deviceName, partNumber, router, dns, mac, scpMin, manufacturer, contactFactory and actualMode. The status record in com.welrebex.virtualhmi.e.protocol.config names these displayName, boardPn, routerIp, dnsIp, macAddr, minScp, manufacturerName, contactInfo and boardMode. The reader becomes client.boardInfoReader, with readBoardInfo, formatDuration and formatDateTime. The response's result field is code, not resultCode.

I'm not adding an adapter layer that maps old names onto new ones. The fragment only consumes these fields, and a shim would just hide the mismatch. I'll write Status fully qualified at both use sites rather than importing it, which keeps the reference unambiguous. For readability I'll import Hmi.SendRequest and Hmi.SendResult directly instead of spelling out Hmi.* everywhere.

Some edge cases stay as they are. The MAC is still formatted from the first six entries of macAddr as uppercase two-digit hex joined by colons, so a shorter array would throw. On a non-success code, showInfo still shows only the code name and leaves every field untouched. Uptime and both dates come from the same powerUpTime/currentTime pair, so they stay consistent. getView() is used inside onActivityCreated and onPostExecute. The first is fine because the view exists by then. The second probably needs a look, because a task that finishes after onDestroyView would get a null view. The "HmI is off" path now uses getString, which needs the fragment to be attached. That holds inside a click handler. The remaining RTC fragment tasks and other files referencing the old reader or field names still need checking across the project.

A test should pin down these points:
- Driving a fragment through its real lifecycle reaches onActivityCreated, sets the library version text to "82", and attaches the Refresh listener.
- showInfo, given a populated Status with a success code, writes displayName, boardPn, routerIp, dnsIp, minScp, manufacturerName and contactInfo into the matching views.
- The MAC renders in the 00:1A:2B:3C:4D:5E form.
- A non-success code shows the error message and leaves earlier text unchanged.